The So-Plus agreement bottom sheet on the Dome order list lets the user check the agreement row, but nothing then sends the agreement. The order.com auto registration is never submitted. The sheet needs to submit it once the row is checked. It should show loading while the request runs and mark the state complete on success. On failure it should return to checked so the user can retry.

Right now the view model only toggles the agreement state: it computes the next `AgreeState` from the current one, falling back to `AgreeState.NONE`, and writes it into `mutableState`. The class already receives `bestGoodsRepository`, but nothing calls its auto-registration endpoint. So the sheet has a checked state with nothing behind it. I want a single entry point the UI calls when the user confirms. It acts only when `state.value` is `AgreeState.CHECKED` and `isRefreshing()` is false. That guard keeps double taps and calls from NONE or COMPLETE from firing a second request.

The network interfaces are moving to kotlinx `Flow` of `ResultWrapper`. So I'll launch in `viewModelScope`, collect `autoRegistration()`, and map each wrapper to an action. Loading goes to the loading-start action, Success to the complete action with `result.data`, and Failure to the checked action with `result.data`. Routing through these existing action objects, rather than calling `mutableState.update` inline, keeps transitions consistent with the rest of the base view model. I still need to confirm that `autoRegistration()` really returns a Flow, and that the actions accept those payloads.

A test should pin down several cases with a fake repository. Calling from a non-CHECKED state does nothing. A Loading emission moves the state to LOADING, and Success ends at COMPLETE. Failure lands back on CHECKED, so the user can send again.